The category screen test checks that tapping a video opens the data-usage dialog and that choosing a quality is saved. It never checks the dialog's layout, so overlapping controls could ship unnoticed. The test should also confirm that the dialog's main parts render on screen without overlapping.

Right now the test taps "Twinkle Twinkle Little Star" and asserts that the fragment tagged "DataUsageDialogFragment" is a DataUsageDialogFragment. It then clicks the view with id 500 and asserts that "NR_US_01@selected_video_quality" becomes "LD". Nothing checks how the dialog is laid out. I want it to verify that the close button, the video title, the data-center heading, the quality button container, the image panel and the preference row all appear separately and do not overlap.

The dialog is still settling right after it appears, so I first call Catalogue.idle(1) to let layout finish. Then I take the views from dialog.requireView() and pass them to start.OnScreen.assertShownApart, which is probably the project's existing overlap helper. I check button_container as one unit rather than each quality button, since the buttons sit inside it. I put the check before the click so the dialog is still visible, and I leave the quality-selection assertions unchanged.